The camera view can get stuck so that the take-photo button does nothing. If a capture is started and the preview is then stopped, for example by the app going to the background, the capture never reports back and the "capture in flight" guard stays set for good. Separately, the delayed preview restart after the app comes to the foreground still fires after the view is detached, and repeated foreground events stack up several restarts. Stopping the preview should let the user take photos again, and a detached view should never restart its camera.

Today onTakePhotoButtonClicked lets only one capture run at a time, guarded by firstTakePhotoButtonClick. The guard is reset only in onPictureTakenSuccessfully or onPictureTakenFailure. stopCameraPreviewView removes cameraViewCallback from cameraSurfaces before calling stop, so any capture still pending when the preview stops can no longer report through that callback. Nothing resets the guard on that path, and after the preview restarts every tap is ignored. I will set firstTakePhotoButtonClick back to true inside stopCameraPreviewView, right after the callback is removed. Putting the reset there covers every way the preview stops, including backgrounding and onDetachedFromWindow. Resetting in onAppForegrounded would miss detach, and a timeout on the capture would be more machinery than this needs.

onAppForegrounded starts a one-second Completable.timer and then calls startCameraPreviewView, but it keeps no handle on the subscription. If the view is detached during that second, the timer still fires and restarts the camera on a dead view. Two quick foreground events also queue two restarts. I will store the subscription in a foregroundTimerDisposable field. Any earlier timer gets disposed before a new one is scheduled. In onDetachedFromWindow, the timer is disposed after detachListeners and before stopCameraPreviewView, so nothing can schedule a new timer or restart the preview afterwards.

Tests should check three things. First, start a capture, stop the preview with no callback arriving, start it again, and confirm a tap triggers a capture. Second, detach within the one-second window and confirm startCameraPreviewView is never called. Third, send two foreground events close together and confirm only one restart happens. These tests will probably need a test scheduler to control the timer and the main thread.